The call and push job tests do not run the app as it actually starts. Each test class swaps in a bare Application and then rebuilds the startup wiring by hand. It initialises the toast helper and app context, registers the activity lifecycle logger, points the launch route at a plain Activity, and starts PushHandler on a generic activity. If the real startup wiring broke, or its behaviour drifted from these copies, the tests would still pass. The tests should run under the app's own Application, main screen and launch screen, so they prove what users actually get.

Today every test class here carries @Config(application = Application::class), so Robolectric builds a plain Application instead of the one the manifest declares. Because of that, each class has to make up for the missing startup on its own. PushJobsTest calls ToastHelper.init(app). CallJobsTest does the same. CallRulesTest calls setAppContext and setAppResource. The background-to-foreground test registers ActivityLifecycleLogger itself. The Xiaomi-push test calls RouteRegistry.setLaunchClass(Activity::class.java). The notification test builds a bare AppCompatActivity and calls PushHandler().start(main, main), because that is what MainActivity would have done.

Each of these lines is a copy of something production code does somewhere else. A copy can go stale while the test keeps passing, and that is the weakness. If someone dropped the launch-class registration from the real Application, the Xiaomi tap would go nowhere on a device, yet this test would still see a started Activity. The fix is to stop overriding the application. Robolectric then uses the manifest's Application, and its onCreate probably does this setup already. Once that is true, the manual init calls are redundant and can go.

I prefer deleting the overrides to keeping them and moving the manual setup into a shared test helper. A helper would only gather the copies in one place; it would still say nothing about the real startup path. The one extra cost is that every test now pays for the real Application's onCreate. I still need to check that onCreate does not reach for anything Robolectric cannot provide, such as network or SDK initialisation that fails off-device. If it does, those tests will break at startup rather than in their assertions. That is a clearer failure than the current false pass.

For the notification test, I want to build MainActivity itself with Robolectric.buildActivity(MainActivity::class.java).setup(). That way the PushHandler subscription comes from the screen that really owns it, and the comment should now say MainActivity starts the PushHandler for as long as it lives. The risk is that MainActivity's onCreate does more than start the handler, such as loading fragments or making service calls. I need to check it inflates cleanly in this environment with the signed-in state that signIn() sets up. The foreground test can keep its bare AppCompatActivity, because it only needs any screen to be resumed. Even so, it should now get its lifecycle logging from the real application rather than from a callback registered in the test.

The push-tap assertions change meaning. They expect SplashActivity's class name instead of Activity's, for both the Xiaomi broadcast and the PushClickDeliveryActivity hand-off. That now checks that the production launch route points at the splash screen, which is the real contract. The ext payload must still arrive unchanged, and the delivery activity must still finish. The RouteRegistry import stays for now, and I will check whether anything else in the file still uses it.

After this, several imports become unused and should be dropped: Activity, ToastHelper, PushHandler and Config here; Config and ToastHelper in CallJobsTest; setAppContext and setAppResource in CallRulesTest. CallRulesTest also loses its fully qualified @Config annotation. The tests should pin down three things through real wiring alone. First, a background message posts a per-user notification whose tap opens that chat. Second, both push-click paths start SplashActivity with the payload. Third, foreground tracking follows the screen lifecycle.